When the server answers a story request with an empty or missing story list, updating the cached story crashes instead of reporting that the story was not found. It should return an ordinary error ("داستان پیدا نشد") so callers can show it like any other failure.

Right now `updateCachedStory` takes the network result and, on `Resource.Success`, calls `stories.first()` directly. An empty list throws `NoSuchElementException` outside any try, and the existing comment already says so. A null list would fail too. The caller gets an exception where it expects a `Resource`. The repository already reports an unknown story through `Resource.Error`, so a success that carries no story should be reported the same way. I could wrap the whole branch in a try/catch, but that would also swallow unrelated failures further down. It is clearer to check `stories.isNullOrEmpty()` before reading it and return `Resource.Error("داستان پیدا نشد")`.

The rest of the branch stays as it is and still uses only the first story. For the test, I'll build a `StoryRepository` on a `StoryApi` stub that returns `StoryListDTO(emptyList())`. It should check that `updateCachedStory` returns exactly that error and does not throw.